The TV page test confirms that the first channel's programmes appear, but it never checks that the channel list merges in channels that only the box carries. The test should also require "Второй городской" to show up in the first list, since that is what proves the box was found. Separately, the step that focuses a channel should wait for programme text to actually be visible instead of asserting it immediately, because the immediate check is racy.

Today the test waits until the categories and programmes grids have children. It then waits until the programme names shown are a non-empty subset of what the box holds for the channel at adapter position 0, found through getChannelForPposition(0). Nothing checks the channel list itself for the box's own channel. So if merging the box's channels fails, the test still passes as long as the first channel's programmes match. I want the same wait condition to also require that Screens.visibleTexts(channels) contains "Второй городской". Both facts depend on the box being discovered, so they should become true together, and one combined condition avoids ordering assumptions. I also update the wait message and the comment to match.

In the focus step, the code waits for a new adapter and a positive child count, then asserts that visibleTexts is non-empty. A child can exist before its text binds, so that assert can fail now and then. Folding the non-empty-text check into the Screens.until condition lets it poll, which makes the assertTrue redundant. The assertTrue import may still be used elsewhere in the file and needs a look before removing it.